The WebView test loads an activity page, reports the page finished, then taps the share button and expects a QQ share toast. It never passes through the page's script callback that supplies the share title, which is how real pages behave. It also prints a debug line. The test should report the page's title the way a page would, including an empty report first, and should stop printing debug output.

Right now `loadsItsUrlSharesAndLinksBackIntoTheApp` starts `WebViewActivity` and checks the last loaded URL. It calls `onPageFinished` on the shadow's `WebViewClient`, then clicks `titlebar_tv_right` and asserts the "QQ 分享成功啦" toast. It also prints the WebView provider, which is leftover debugging and should go. A real page talks back through a JavaScript interface registered as "local_obj". Its `getSource(String, int)` call is probably what tells the activity what to share, and the test skips it entirely.

I'll get the interface object from `ShadowWebView.getJavascriptInterface("local_obj")` and call `getSource` by reflection, the way page script reaches it by name. That way the test doesn't depend on the interface's concrete class. I call `setAccessible(true)` in case the class isn't public, and the test method now declares `throws Exception`. I make two calls: first an empty string with 0, then "年终活动" with 1. That covers an empty report before a real title arrives. Whether the calls reach the activity synchronously still needs a look. If they don't, the toast assertion could fail.